In the detail info fragment, the distraction-mode observer stays bound to the host activity, so it outlives the fragment's view. Also, when the view is recreated, leftover stub and H5-loaded state from the old view carry over. Distraction toggling and page loading should behave correctly after the fragment's view is torn down and rebuilt.

Right now observeDistraction casts context to FragmentActivity and registers the EB_DISTRACTION observer with that activity as lifecycle owner. When the fragment's view is destroyed and recreated, for example on a back stack pop, the old observer keeps living. It keeps calling onDistractionChanged against a stale binding, and each re-observe probably adds another observer. I'll keep the FragmentActivity guard, since the comment says nothing should register without one, but pass viewLifecycleOwner as the owner so the observer is removed along with the view. I'm not using the fragment's own lifecycle, because that would still outlive the view. This assumes observeDistraction runs only after onCreateView; its callers still need checking.

The same recreation problem affects stubView and h5Loaded. They belong to the previous binding, so I reset them to null and false right after inflating in onCreateView, so the new view isn't treated as already loaded. A test should recreate the view, post an EB_DISTRACTION event, and check that the mask toggles on the new binding exactly once and the H5 content loads again.